In the order search results list, a row does not redraw when an order's note, amount, end time or other details change while its id and park facility stay the same. The list should refresh any row whose data has changed.

The DiffUtil callback for SearchOderItemJson matches items by id in areItemsTheSame. Its areContentsTheSame relies on the class's equals, and the existing comment says that compares only id and parkFacility. So when a refresh brings back the same order with a different note, amount or end time, DiffUtil treats the contents as unchanged and the row keeps its old values. Widening equals is probably risky, because other code may depend on identity by id and parkFacility. That needs a look before touching it. Writing out a field-by-field comparison by hand would break each time a field is added.

So I plan to serialize both items with Gson, which the class already uses through @SerializedName, and compare the JSON strings. That covers every serialized field. Fields Gson skips, such as transient ones, will be ignored, and every comparison costs two serializations. That seems acceptable for the size of a search list. A test should check three things: two items with the same id and parkFacility but different notes report different contents, identical items report the same contents, and areItemsTheSame still matches on id alone.